The scroller's rendering code reads notification fields with raw numeric type codes and redundant casts. It also resets the overlay image with a bare zero. Anyone reading it has to know that 3 means a string field and that 0 means "no overlay". This is a readability cleanup: the field lookups, the grey-shade arithmetic and the overlay reset should state their intent by name. Rendering must not change at all: same filtering by domain, same grey fade per row, same slide animation and same overlay timing. The code will then be easier to maintain and less error-prone to extend.

Today every lookup in the scroller, for "domain" on the last element, "domain" per row and "data" per row, calls `EventTriplet.formatId(name, 3)` and casts the result of `n.getField` to `EventTriplet`. The literal 3 is the string type code. I can write it as `EventTriplet.STRING`, and the session-control listener moves to the same spelling for "status", "sessionid", "subs" and "source", so the two files stay consistent. Dropping the cast only compiles if `getField` is declared to return `EventTriplet`. I still need to confirm that signature, and that `STRING` equals 3, before relying on it. The later casts of `getValue()` to `String` stay, because the value is probably typed more loosely.

The grey shade computes `200.0 / (double) notifs.size()` and then `c*(double)j + 54.0`. Both explicit casts are noise. Since `200.0` is a double literal and `c` is a double, Java already promotes the int operands, so removing the casts leaves the values unchanged: 54, 104, 154, 204 for four rows, as the comment says. I'll keep the literal as `200.0` and not `200`, because an int literal there would silently switch to integer division. That is the one edge to watch.

In both overlay branches, when `overlay_state==3` the code sets `OVERLAY_IMG=0`, and the first branch notes in a comment that 0 is NONE. I'll assign `NONE` directly and trim the comment, after checking that `NONE` is in scope and equals 0. The animation-event classes get matching literal cleanups, like `0.5f` in place of `(float) 0.5` and dropped int casts. There is no behaviour to pin down beyond equivalence. A test should check that the field lookups still find string fields, and that the shade values for a known list size stay the same.